The device presenter is wired to the wrong model operations. Its methods call model methods whose names don't match the work each one is meant to do. For example, loading a device to bind it goes through a removal call, and reading a device by name goes through an unbind call. Several of the presenter's own public names also hide what they do.

Each presenter action should reach the model operation for the same request that the device request interface declares: submit, scan bind code, delete, device list, user device list, check, search users, bind user, and send instruct. Screens calling the presenter should use names that say what happens, such as getDeviceList, getUserDeviceList, confirmDeviceMessage, and bindDevice for binding a user.

Right now every presenter method in DevicePresenter passes itself twice into a callback or observer and hands that to deviceModel. The model methods it picks don't fit the callbacks. loadDevice sends a DeviceBindAddCallback into removeDeviceById. loadDeviceByName sends a DeviceBindAcceptedCallback into unbindDevice. updateDeviceStatus sends a DeviceUnBindingUserCallback into bindDeviceUser. With the device request interface now spelled out as getDeviceInfoList, getUserDeviceList, checkDevice, submitDevice, scanBindCode, deleteDevice, searchDeviceUsers, bindDeviceUser and sendDeviceUserInstruct, and DeviceRemoteSource implementing those names, the presenter should call the model by the same names. Each callback type then lines up with the request whose result it handles: bind-add with submitDevice, bind-text with scanBindCode, accepted with checkDevice, and so on.

I'm renaming the presenter's public methods rather than keeping the old load* names as forwarding wrappers. Wrappers would leave two vocabularies for the same actions, and the old names were part of the confusion. That means every screen calling loadDeviceList, loadDefaultDevices, loadDeviceByName or updateDeviceStatus needs updating, and the model class probably needs its methods renamed to match DeviceApi. I still need to check both. The binding call becomes bindDevice(String, long), an overload beside the existing bindDevice(String, String). Java picks between them by the second argument's type, so a String phone number and a long user id go to different methods. A caller that passes an int id still widens to the long version. I'll confirm no call site depends on the old name to tell them apart.

A test should mock the model and check each presenter method. It should call exactly the matching model method with the same arguments, including the status int forwarded to sendDeviceUserInstruct, and the expected callback or observer type. The test should also cover that bindDevice with a long id reaches bindDeviceUser.